The provider fields on the application component have names that don't match what they supply. The field called "settings" returns the HTTP client. "network" returns Retrofit. "database" returns the API service. "analytics" returns the database. The remaining names (storage, auth, notification, cache, clock) each point at an unrelated repository. Every lookup in the service provider and in the tests therefore looks like a wrong cast, even though it works. Each field should be named after the object it actually provides, and every user should be updated. The wiring and runtime behaviour should stay exactly as they are.

Today `ApplicationComponent` builds ten wrapped providers, each from a `ServiceProvider` with a distinct index from 0 to 9, and stores them in fields whose names don't match those indices. Index 3 builds the `HttpClient` but lands in `settingsProvider`. Index 2 builds Retrofit and lands in `networkProvider`. Index 1 builds the `ApiService` and lands in `databaseProvider`. Index 5 builds the `AppDatabase` and lands in `analyticsProvider`. Indices 4, 6, 7, 8 and 9 build the notification, page, news, user and settings repositories but sit in `storageProvider`, `authProvider`, `notificationProvider`, `cacheProvider` and `clockProvider`. Only `adsRepositoryProvider` is honest.

Inside `ServiceProvider`, that produces lines like `databaseProvider.get() as ApiService` and `analyticsProvider.get() as AppDatabase`. The comment above the casts says each one assumes the provider returns exactly that type, or `get()` throws ClassCastException. The misnaming makes that assumption unreadable. Anyone checking a cast has to trace the field back to its index in the constructor.

I want to rename the fields so each name states its product. The constructor keeps the same index for each slot, and the provider bodies stay the same. I considered renumbering the `when` branches so the old names fit, but that makes no sense: names like "clock" or "auth" have no matching object at all. I also considered removing the casts by giving the fields specific types. The fields are all the same wrapper type `a3.c`, and the casts are a separate concern. Renaming alone fixes the readability problem without changing behaviour.

One trap is that `databaseProvider` survives as a name but moves. It currently holds the API service (index 1) and will hold the `AppDatabase` (index 5). Every old use of `databaseProvider` has to become the API-service field, and every `analyticsProvider` use has to become `databaseProvider`. A plain find-and-replace in the wrong order would silently swap them. The casts would then fail only at runtime. I'll handle that pair carefully.

The users that need updating are:
- in `ServiceProvider`: branches 0, 1, 2, 4, 6, 7, 8 and 9 of the first group, and view-model branches 1 to 5
- `notificationSaver()` in the component, which reads the old storage field
- `NewsApiTest` and `ViewModelsTest`, which both fetch the client through `settingsProvider`

Anything else that reaches these public fields, possibly by name through reflection or from Java callers, still needs a search.

For testing, the existing tests should keep passing with the renamed client field. A useful extra check would resolve each field and assert it returns an instance of the type its name promises. That would pin the names to the indices, so a future shuffle can't drift again.